On the brand circle main screen, the post list adapter only reports a generic item click, which the activity treats as "delete this post". The list needs distinct, explicit callbacks so delete is not triggered by a generic tap. The screen also needs access to the focus area in its layout.

Right now BrandCircleMainActivity builds a BrandCircleMainAdapter with infos_All and the isMy flag. It registers an OnItemClickListener whose onItemClick(position) stores pos and calls getDeleteData(). So any generic item click is wired straight to deletion. That is fragile, and it blocks the adapter from reporting other per-view actions. The adapter is getting a richer listener interface, OnViewItemClickListener, which is probably being introduced in the adapter at the same time. I am moving the delete handling into its onDeleteClick(position), keeping the same body so that pos and getDeleteData() behave as before. If the interface declares other methods, the anonymous class has to implement them too, and I still need to check the adapter for that.

I am also binding the focus_layout LinearLayout as focusLayout through ButterKnife. The id has to exist in the activity's layout, or binding fails at runtime. A check should confirm that tapping a post's delete control removes the right item, and that an ordinary tap on a post no longer starts a delete.